DispatchFunction still carries kind 19, which calls release() on an Invalidatable. Its only builder is the defaultCache field in MiscUtils2Uncalled, which no file reads, and Invalidatable exists nowhere. The kind should leave the reached dispatcher so that DispatchFunction holds only kinds that live code builds.

Right now MiscUtils2Uncalled.defaultCache is built as new DispatchFunction(19). Kind 19 in DispatchFunction casts its argument to Invalidatable and calls release(). The header of this file already records that the field is read by no file and that Invalidatable stands nowhere. Even so, the reached DispatchFunction still keeps that case only to serve this dead field. The project moves unbuilt kinds into DispatchFunctionUnbuiltKinds. That class already holds neighbouring Invalidatable kinds, so case 19 belongs there with its body unchanged.

Deleting defaultCache outright is the other option. I prefer to keep the field, retype it to DispatchFunctionUnbuiltKinds, and keep the index 19. That keeps the record of where the kind came from, and it matches how the earlier moves left their builders in place. The header note here needs a line saying where kind 19 now stands. The other class's header should note the move too. After the move, a build should show that nothing else constructs DispatchFunction with 19. It should also show that DispatchFunctionUnbuiltKinds no longer throws its "unknown kind" error for index 19.